The click-log class these home card views and other screens rely on has moved into an "old" package, and its accessor and send method have been renamed. Callers that still use the previous package and names no longer compile. Every tap must keep sending the same NClick codes.

Right now HomeCardGroupContentItemView imports NClicks from com.nhn.android.nbooks.nclicks. When a listener is set, it calls getSingleton().requestNClick("cmn.slist2", 0, 0) after dispatching onHomeCardActionContent. The class now lives under old.com.nhn.android.nbooks.nclicks and exposes getInstance() and enqueue(). So I repoint the import and switch the call. The code string, the zeros and the listener guard all stay the same. The sibling home card views, MoveToTopButton, LibraryOptionDialogHelper, the widget receiver, SearchNClicks and IntegratedLibraryNClicks need the same edit.

I could keep a forwarding wrapper in the old package to avoid touching every caller. That would leave two entry points, though, and hide which callers still use the retired API. Updating the callers directly is clearer. "enqueue" suggests the send is probably deferred now, and I still need to check that this is fine in a click handler. A test should confirm that tapping with a listener set queues "cmn.slist2" exactly once, after the content callback, and that nothing is logged when no listener is attached.